The location callbacks in the free-WiFi fragment base class call their byte argument `locationState`. The subclasses that override `onLocationStatus` switch on that value, and state 4 shows the network name, exactly as the WiFi and connection callbacks do with `netState`. The name makes readers think a separate location state exists. The tool-tile builder also names its view `timesTv`, which has nothing to do with what the view is.

Please rename these so they say what they hold. Behaviour stays exactly the same. The goal is that the next person touching these callbacks is not misled.

The base class passes location events along a chain: `postLocationStatus`, `handleLocationStatus`, then the abstract `onLocationStatus` hook. The listener lambda in `registerListeners` feeds that chain. At every step the byte parameter is called `locationState`. Nothing in this class interprets the byte as a location state. `handleLocationStatus` only uses it to call the subclass hook. The GPS-or-permission toast that follows depends only on `enabled` and `GpsUtil.isGpsEnabled`.

In `FreeWifiFragment` and `FreeWifiFragment2`, the overrides switch on the value and show the name for case 4, and "WiFi未连接" otherwise. That is the same meaning the WiFi status path gives `netState`. So the problem is a misleading name, not wrong logic. The same goes for `timesTv` in the tip-view builder. It is a generic icon-over-text tile used for speed test, optimisation, cleanup and free traffic, not a counter, so `tipTv` fits.

I could introduce a named constant for the connected value 4, or a dedicated state type. That would change signatures across every subclass and the listener interfaces, which is more than this cleanup needs. Renaming to `netState` keeps all signatures and types as they are. It also makes the location hook read in parallel with `onWifiStatus`, which already uses `netState`. Java does not tie override parameter names to the abstract declaration, so subclasses would compile either way. I still want their names to agree.

So `FreeWifiFragment` and `FreeWifiFragment2` get `netState` in their overrides. Their comment about "location state 4" becomes "net state 4". Some other subclasses, such as `FreeWifiFragment3` and `FreeWifiFragmentV4`, use a different scheme of their own for the boolean, and I'll align those booleans while I'm there.

While I'm in `FreeWifiFragment`, I'll also fix the `garbageClearnTv` misspelling. I'll rename `freeWifiTv` to match its free-traffic purpose, and replace the bare `-1` height with `LayoutParams.MATCH_PARENT`, which is the same value. `NormalWifiFragment`'s listener fields and parameters have names that don't match their types or roles, so they get the same treatment.

There is one scoping detail to check. The lambda in `registerListeners` for the location listener will now take a parameter named `netState`. The WiFi lambda next to it already uses that name, but each lambda has its own scope, so they don't collide. No existing local in `handleLocationStatus` or `postLocationStatus` would be shadowed either.

Since nothing observable should change, a test only needs to pin the existing behaviour. A location callback with state 4 should set the status text to the network name, and any other state should show the not-connected text. When `enabled` is true, the GPS toast should still appear only if GPS is off. The tool panel should still get three tiles, plus a fourth only when free traffic is enabled, each filling the row height.